The Javadoc comments in the startup tests carry codes such as J1, J2, J3, J14, J15, J17 and J97, both in the class comment and before individual tests. They make the comments harder to read and mean nothing to someone without the list they refer to. The comments should describe in plain words what each test covers: launch routing, login, guest mode, the first load, my events, the event menu grid and app-wide data. The wording is otherwise kept, so each comment stays readable without the external numbering.

The StartTest class comment lists its coverage as "J1 start and route, J2 log in, J3 guest mode, J14 first load, J15 my events, J17 the event's menu grid, J97 app-wide data". Several test methods have comments that begin with one of these codes. Examples are "J1:" on launcherRoutesNewUserToLoginAndKnownUserHome, "J2:" on wrongPasswordShowsTheServersMessage, "J3:" on guestReachesTheEventsAndIsAskedToLogIn and "J97:" on appDataServiceStoresTheAppWideData. The descriptive text after each code already explains the test. The codes only tie the comment to some outside numbering that a reader of the test may not have.

I will remove the codes and keep the sentences. The class comment becomes a plain list in the same order: starting and routing, logging in, guest mode, the first load, my events, the event's menu grid and app-wide data. Each method comment drops its prefix, and its first word is capitalised so it still reads as a sentence. I could have replaced the codes with a legend or links, but that keeps the dependency on the outside list, and the prose is already enough.

Only comments change. Test names, assertions and the calls into AppFlow, HomeActivity and Robolectric stay the same, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Other test classes probably use the same J-number convention, so I need to check them and remove the codes there too for consistency. I also need to search for any document that refers to tests by these codes, because it would need updating as well.